The shared view helpers are scattered across several legacy packages: bindToContext, setVisible and fragmentView each live in places like extensions, viewext, views and viewfinder. This fragment still imports the old locations. It should use the consolidated packages so the old ones can eventually be retired.

SharingAccessFamilyFragment currently pulls bindToContext and setVisible from the extensions package and fragmentView from viewfinder. Across the codebase, the same helpers exist under several names. Other fragments import them from viewext, views, uiext or ext, which makes the helpers hard to find and means near-duplicate copies. The consolidation puts the view extensions under app.ui.ext and the view finder under app.viewfinder. I'm pointing this fragment's three imports at those packages. Nothing else in the fragment should need to change, assuming the new functions keep the same signatures and semantics. Keeping the call sites identical keeps the move purely mechanical, and that is the reason for only changing the imports.

I leave the other imports alone, such as ui.BaseMvpFragment and resources.StringRes. The broader migration touches some base classes and helpers in other files, but this file only needs these three. The real test is compilation. Beyond that, I still need to check that setVisible in app.ui.ext has the same visibility behaviour, probably GONE versus INVISIBLE for false, as the old extensions version, so that the sharing list looks the same.